The parameter names of `AdConfig.setAdIds` do not match the documented order: flag, fb_ba, fb_re, fb_in, fb_home_in, fb_vi, fb_na, and so on. The Facebook ID positions carry names like `secondaryBar` or `openRewardId`. Because of this, the passed-in Facebook IDs (and possibly the AdMob open-ad ID) may not reach the config. Every passed value should end up in its intended field.

Right now `setAdIds` takes, after `sameInterstitial`, six strings named `secondaryBar`, `secondaryInterstitial`, `lastInterstitial`, `secondaryRewarded`, `fbRewardedId` and `openRewardId`. The AdMob open-ad slot is called `openAdId`. The javadoc says those six slots are the Facebook banner, rectangle, interstitial, home interstitial, rewarded and native IDs. The method body probably assigns fields by their Facebook and `am` names, for example `this.fbBannerId = fbBannerId`. With the current parameter names, such a line would resolve to the field itself, so the assignment does nothing and the caller's value is dropped. I still need to read the rest of the body to confirm which names it uses, including the one for the open-ad ID.

The fix is to rename the parameters to `amOpenAdId`, `fbBannerId`, `fbRectangleId`, `fbInterstitialId`, `fbHomeInterstitialId`, `fbRewardedId` and `fbNativeId`. Positions and types stay as they are, so existing callers keep compiling and passing the same values. I prefer this over rewriting the body to use the old names, because the new names match the documented order and the field naming. A test should call `setAdIds` with a distinct value in each Facebook slot and in the open-ad slot, then check that each getter or field returns exactly that value.